After closing one project and opening another, the point library's distance columns ("distance to last point" and the one that also counts height) still show figures computed from the previously open project's points. A newly added point in project B is measured against project A's data rather than its own. The columns should always reflect the currently open project, so surveyors can trust them.

The point library's view model builds its rows through the column providers that DataHeadManager holds. Those providers cache what they read from the project, and nothing makes them re-read when a different project opens. When project A is closed and B is opened, the "last point" distance columns keep A's cached rows. So B's second record is compared against A's data instead of S1. I want the providers to re-read the open project's rows right before each query. Calling DataHeadManager.getInstance().preloadAll() at the top of the IO-dispatched query function in SurveyPointLibViewModel does that. It runs off the main thread alongside buildQuery, which already touches the DAO. I also want the cache released when the view model is cleared, with releaseAll() in onCleared, so nothing stale outlives the library screen. Hooking the project-close path instead would probably miss other ways the data changes.

The test sets up project A with P1 and P2 and waits until P2's row shows 1.414. That warms the cache from A. It then closes A, creates B with S1, opens the library, and adds S2. It asserts that S2's row shows 5.000 for plane distance and 6.250 with heights. Rows may not be laid out yet, so the helper returns null until the RecyclerView has a holder for the name, and the test awaits that first.